The comments list adapter no longer builds against the rest of the app. It calls the image loaders, the expandable text view and the web client through names that do not match their real APIs, and several names are unclear. It also calls methods on the comments and replies screens that those screens do not expose. Reply, quote, edit and delete from a comment must work the same on both screens. Likes and dislikes must keep their current error handling. The adapter should compile and read plainly again, with no change in behaviour.

The adapter mixes several kinds of calls. For avatars it builds Glide RequestOptions with a placeholder through a method called W. Inline images in the comment body go to HtmlImageGetter through r_2.g(). The read-more link expands the message through message.i(). Expand and collapse are observed through message.d with an ExpandableTextView.e_2 whose callbacks are named a and b. What these names mean is unclear from the code. The comment next to them even has to explain that listener a hides the link and listener b shows it. I will switch to the libraries' public names: placeholder, Picasso.get(), toggle, addOnExpandListener with OnExpandListener, and onExpand and onCollapse. The old comment then states the obvious, so I will reword it to refer to onExpand and onCollapse.

The second problem is the fragment calls. The adapter treats CommentsFragment and RepliesFragment as if they shared one vocabulary: setCommentInput, setSelectedPostId, setAddCommentType, setEditMode and deleteSelectedComment. They don't. For CommentsFragment I will use showInputForm, setPostId, setEditing and deleteComment. setAddCommentType, setReplies, setSpoilerLevel and setSelectedPosition stay as they are. For RepliesFragment I will use showInput, setActionType, setCommentId and deleteComment. setEditMode, setSpoilerLevel and setSelectedPosition stay. One option is to add old-named alias methods to each fragment so the adapter stays untouched. I would rather not, because that leaves two names for every action and hides which screen does what. The adapter already branches per fragment with instanceof, so calling each fragment's own method costs nothing extra.

Third, both like and dislike callbacks take WelleliaWebClient.ResponseCode in onResult and compare against its OK, NETWORK_BAD_REQUEST and NETWORK_IS_GEORESTRICTED values. The client type is ResultCode, and the catalog, watchlist and show detail screens are moving to the same name. I will rename the parameter type and the constants in both callbacks. The branch structure stays exactly as it is. OK parses the post with the client's Gson and updates the thumbs. A bad request shows no dialog. Geo-restriction shows the dialog whose button closes the activity. Anything else goes to the retry dialog. The guard against a null or finishing activity also stays in front of all of it.

Call order is the main edge case. The delete path sets the post or comment id and the position before calling deleteComment, because delete acts on whatever is selected at that moment, so that order must survive the rename. The same goes for edit mode. The id, the editing flag, the spoiler level and the position all come before the input is shown with the raw text. For replies and quotes, only CommentsFragment also receives item.getReplies(). RepliesFragment never did, and I am keeping it that way. The API 24 split around Html.fromHtml stays as well. Only the newer branch rewrites the "///" prefix, and both branches now pass the same Picasso instance.

Beyond this file, I still need to check that the fragments really expose these names with int ids and ordinal action types. I also need to check that HtmlImageGetter accepts a Picasso instance. Any other ResultCallback implementers still using ResponseCode will need the same rename.

A test should pin down a few things. A reply click on each screen should set the Reply ordinal and the item id, and should show the input with the reply hint. A quote click should prefill the formatted raw text with an empty hint. Delete should set id and position before it deletes. Expanding the message should hide the read-more link, and collapsing should show it again. In onResult, a bad request should raise no dialog, and a finishing activity should see nothing touched.